The shared test helper that finds the row of a RecyclerView showing a given text is called just `row`. At call sites such as clicking a tutor or picking a dropdown entry, that bare name reads poorly and could be mistaken for a variable. It should get a name that says it looks a row up in a list. Behaviour stays the same, and every test that uses it, across the home, study and teacher tests, keeps working.

In AppTest the public static helper `row(RecyclerView, String)` runs on the main thread. It walks the list's current children and returns the first child whose collected texts contain the given string. HomeTest, StudyTest and TeacherTest use it unqualified, so it is probably statically imported. At sites like `RecyclerView primary = row(study.drawerPopup.drawRecycler, "小学").findViewById(...)`, a bare `row(...)` reads like a noun, not a lookup. Such a short, generic name is also likely to clash with a local called `row` in later tests. `rowOf(list, text)` reads as "the row of this list that shows this text", which matches the javadoc.

I am renaming it rather than adding a second name next to the old one. Keeping both would only leave two ways to do one thing. That means every call site must move to the new name, including the `pick` helper in TeacherTest and the chained `findViewById` uses in StudyTest. Other test files may also call it and still need a look. The lookup logic stays as it is, including that it only scans children currently attached to the list. No new test is needed: the compiler catches any stale call, and the existing tests should pass unchanged.